The test helper that fetches a view from a list row lays the list out with its own copy of the measuring, scrolling and layout steps, separate from how the other test helpers lay rows out. The two can drift apart, so tests may see rows laid out differently. Row lookup should follow the single shared way of laying out list rows.

Right now Screens.row measures the RecyclerView at exactly 1080 by 4000 and lays it out. It then scrolls to the position, lays out again, and pulls the child by id from the view holder's itemView. CircleTests.row already exists for laying out a row and returning it. This helper repeats that logic inline, and any fix or size change made in one place can silently miss the other. I'd rather have one definition of how a test row is laid out than two that happen to match today.

So I make Screens.row hand off to CircleTests.row(list, position) and only do the findViewById(id) lookup itself. I'll update the doc comment to say it lays rows out as CircleTests.row does, with no fixed sizes stated. I still need to check that CircleTests.row gives back the row's item view, not some inner view, and that it handles an off-screen position by scrolling first. If it does, existing callers of Screens.row keep working unchanged. Tests that look views up through Screens.row should pass as they do now. A lookup of an id that isn't in the row should still return null, which probably fails at the caller.